The inventory item adapter inflates its row binding through an unclearly named helper, V1.d_2.b, so it is hard to see what the call does. The row should be inflated through the standard data-binding utility, the same way the other adapters and fragments in the app are moving to.

Today onCreateViewHolder in InventoryItemAdapter gets a LayoutInflater from the parent's context. It calls V1.d_2.b with that inflater, layout id 2131558792, the parent and false, then casts the result to ItemRowBaseBinding and wraps it in an InventoryItemHolder along with the viewModel. The call works, but V1.d_2 gives no hint that it is the data-binding inflate helper. The deal adapter and the Mellevik fragment are being moved to DataBindingUtil in the same way, so this file should match them.

I'll keep the change small. I import androidx.databinding.DataBindingUtil and call its b method with the same arguments and the same cast, so behaviour should not change. I could have rewritten it to the typed DataBindingUtil.inflate with R.layout, as DashboardReportAdapter now does. I am not doing that here: it would need the resource name for 2131558792, and I can't confirm that from this file. A test should check that onCreateViewHolder still returns a holder whose binding is an ItemRowBaseBinding attached to the given viewModel.